The KTP info step of the loan application still runs on the old networking library and the old dialog helper. Every other screen is moving to the app's own HTTP client and common dialog package. This screen is a holdout. Its photo upload also depends on a downcast to the old request builder.

The screen should use the app's HTTP client for the apply-info query and the KTP image upload, and the common date-picker dialog for the birthday. Its click and result handlers should work with the current screen state. The step should behave the same for users: upload, OCR name fill-in, birthday picking, agreement link and the next step.

Today the activity sends its two requests through `lib.net.http.HttpClient.post`. One queries the apply info with the token. The other uploads the KTP photo with `fileType=KTP_IMG`. For the upload, the result of `post` has to be cast to `RequestBuilderBase.Builder` before `execute` can be called. The birthday dialog comes from `lib.app.main.dialog.AlertDialogBuilder` and uses a `PickerListener`. The agreement text and the next button are wired to `AgreementClickListener` and `NextClickListener`, all from the `lib.app.apply` package. Most of the screen's state is private: the loading dialog, birth timestamp, identity image, exit dialog, pending value, apply data, sex and sex code, name and number.

The app has its own `app.net.http.HttpClient`. Its `newRequest` returns a builder that takes headers, a body and files and then executes against a callback. I will switch both calls to `newRequest`. Because that builder has `addFile` and `execute` on the same type, the cast to `RequestBuilderBase.Builder` goes away, along with both old networking imports. The URLs and query parameters stay exactly as they are. Only the client changes.

For the date picker I will use `app.common.dialog.AlertDialogBuilder`. It keeps the same builder calls the activity already makes: cancel-on-touch-outside, full width, cancelable and `setPickListener`. Its listener interface, `OnDateSet`, hands back the chosen day as milliseconds at midnight. The DatePicker in the dialog cannot go past today. `PickerListener` gets replaced by an `app.apply.BirthDatePickListener` that implements that interface and writes the result into the screen. The agreement link and the next button move to `WebApplyClickListener` and `KtpInfoStep` in `app.apply`.

These handlers live outside the activity, so they need to read and write its state. `UploadCallback` already shows the pattern. It dismisses `loadingDialog`, sets `identityImage` and calls `fillingPoint`. When the server read a name off the card, it also sets `pendingValue` and fills the name field.

I could keep the fields private and add accessor methods. BindCardActivity took that route with static getters. Here the handlers are Kotlin and only need plain property access, so I will drop `private` from the fields they use. Those are `type`, `loadingDialog`, `mBirth`, `identityImage`, `exitDialog`, `pendingValue`, `data`, `sexCode`, `mName`, `mNumber` and `sex`. `photoPath`, `dateFormat` and `token` stay private because they are only used inside the activity.

There are edge cases I want to keep. On an upload failure, or an answer with no data, `UploadCallback` dismisses the loading dialog and toasts the server's error message. It leaves the identity image unset. If OCR returns an empty or null name, the name field is not touched and only the KTP success point is recorded. The loading dialog is still created lazily before each request, as it is now.

Tests should pin down four things. First, the apply-info query and the upload reach the server with the token and the `fileUpload` file part. Second, a successful upload stores the identity image and fills in the OCR name. Third, a failed upload dismisses the loader and shows the server message. Fourth, confirming a date in the picker hands the activity the chosen day at midnight. The new listener and step classes probably still need a look to confirm each one touches only the fields I am opening up.